The shared helper that game dialogs, view models and listeners use to show toasts and subscribe to network requests goes by an opaque name, `abbotzda_2`, in `kotlin.reflect`. Nobody reading a call site can tell what it is. It should be renamed to something descriptive everywhere it is used, in both Kotlin and Java. Behaviour must not change.

Today every caller imports `kotlin.reflect.abbotzda_2` and calls `showToast` and `subscribeRequest` on it. In this dialog that covers three places: the game-error toast when the game info has a blank URL, the same toast in the request error callback, and the `getUserWallet` subscription in `refreshBalance`. The name tells a reader nothing, so anyone tracing why a dialog closes with `lantaren_text_game_error` has to open the helper to learn what it is. I'm renaming the object to `AppHelpers` and keeping it in the same package. Moving it out of `kotlin.reflect` would be tidier, but it would widen the change and risk the Java callers. So I'm doing a pure rename: no signatures change, and every call keeps its arguments.

The rename has to land everywhere at once, or the build breaks. That covers the Yomi, Fu, Sila, DopaGaming, Hot, ZeeOne and Sud dialogs, `SilaGameViewModel`, and the Java `ClearPublicMessagesListener`. That listener calls `subscribeRequest` with explicit defaults and a mask of 54. It still compiles only if the generated static name matches, which probably needs a check depending on how the object is declared. A project-wide search for the old name should come back empty. There is no new behaviour to test, so a successful compile and the existing error-toast paths behaving as before are the check.